The NativeManagerTest checks rewarded-video readiness by asking TapOnManager directly for the ad object's ready state. That ties the tests to the ad manager's internals. The tests should check preloading through the recorded "jz" event log, which is what the rest of the suite already observes.

Today gameScreenPreloadsTheRewardedVideoAndStartsTracking calls Game.start() and then asserts TapOnManager.getInstance().getRewardVideoAd().isAdReady(). The playback test asserts the full "jz" log sequence and then repeats the isAdReady check. Reaching through the singleton into the ad object makes these tests depend on how TapOnManager holds its rewarded video, and on that object's ready flag being exposed at all. The observable signal is already there: the "jz" log records "onRewardedVideoAdLoaded" when a load finishes.

For the preload test I'll assert that Game.log("jz") contains "onRewardedVideoAdLoaded", and I'll keep the MkTrackSdk init check as it is. In the playback test the exact-list assertion already ends with "onRewardedVideoAdLoaded", so the trailing isAdReady check adds nothing and can go. After that, assertFalse has no users in the hunks shown, so I'll drop its import, but I still need to check the rest of the file for other uses first. A contains check is less strict than matching an exact sequence. That is acceptable for the preload test, because only the preload matters there.